BaseInputLogic relies on a string helper whose class and method names are unclear and say nothing about what they do. When it commits a single code point, a reader cannot tell what happens. The code should use the properly named shared string utility, matching the rest of the input code.

BaseInputLogic imports a helper class called `f` from an unclear package. In the path that is not Enter-on-old-Android, it calls `f.a(codePoint)` to build the text it passes to `commitText`. The name hides the meaning, so anyone reading has to go and check that it turns one code point into a string. The other input classes are moving to `com.android.inputmethod.latin.common.StringUtils`, so I point this file at it as well and use `newSingleCodePointString`. That name says what the call does. I only swap the reference here; I do not inline `new String(Character.toChars(...))`, because that would scatter the logic and break from what the sibling files do.

Behaviour should stay the same. The code point 10 branch that sends KEYCODE_ENTER before Jelly Bean stays untouched. A test should commit a code point outside the BMP, such as an emoji, and check that the committed text is the right two-char surrogate pair. It should also commit a plain ASCII character. I also need to check for any other use of `f` in this file before I drop the import.